When I import a CSV of trackers into a group and the import fails, for example on a row with a bad timestamp, nothing tells me. No entries appear and I get no explanation. A failed import should show a toast saying why, and the import should reset so I can try again.

Right now the group screen wires the import launcher. On a picked uri it sets importer.selectedUri and runs ActionTask for the group. Nothing on the screen observes what the importer reports back, neither importResult nor importState. A failure is computed and then dropped. Since the importer already exposes those two flows, the screen only has to collect them rather than build a new error path.

I'll collectAsState both and hand each to an effect keyed on its value. ToastCollector gets the result, the context and the importer, so a failure shows its message. ImportStateCollector gets the state and a no-op callback, so the importer resets once it is done. Keying on the value means the effect reruns on each change and not on every recomposition.

A test should feed a file whose timestamp is "yesterday". It should wait for the toast whose text is the resource formatted with "2", probably the line number, and check that no entries were written.